Three success handlers in the gatepass details screen (complete process, reassign activity, and complete load/unload) each write two JSON dumps to disk: the response and the input. The local variables for these writes have names like stdsQcDoc, stdsQcDocFwtt and stdsQcDocBwtt. The meaning of these names is unclear, and they say nothing about gatepass dump files, which makes the blocks hard to read and review. The variables should have plain, descriptive names. File names, file contents and error handling must stay exactly as they are.

Each of the three success paths follows the same pattern. It serializes an object with Gson, builds a path under `files` from the gatepass number, creates a File and wraps it in a FileWriter and then a BufferedWriter. It writes the JSON and closes the BufferedWriter. It then does the same for the input object into a second path that has "Input" in its name, with that second write in its own try/catch for IOException. The logic is easy to follow, but the names are not. stdsQcDoc, stdsQcDocFwtt and stdsQcDocBwtt, plus their "1" variants, suggest some QC document. Nothing about them tells a reader that these are the response and input dumps for a gatepass.

The fix is to rename the locals after what they hold: file, fileWriter, bufferedWriter, and file1, fileWriter1, bufferedWriter1 for the input dump. These names follow the types, which suits such short blocks where the type is the most useful fact about the variable. I keep the "1" suffix because the surrounding code already pairs json with json1, path with path1 and gson with gson1. Matching that makes it clear which writer goes with which payload.

The repetition invites another approach: pull the File/FileWriter/BufferedWriter sequence into a shared helper, or move to try-with-resources. I am not doing either here. The two writes in each handler sit in different exception scopes. The response write is covered only by the outer handler, and the input write has its own inner catch. The existing comments describe that ordering. A helper or try-with-resources would change when writers close and which failures get caught where. That is a behaviour change and deserves its own review, not a place inside a naming cleanup. I keep this step purely mechanical so it can be checked by reading, and I leave the comments in place because they still describe the code accurately.

The real risk in a rename like this is name collision. `files` is already the directory variable, and `file` differs from it by one letter, so I need to read each enclosing method and lambda. No other local or captured variable may be called file, file1, fileWriter, fileWriter1, bufferedWriter or bufferedWriter1, or the code would fail to compile or quietly shadow a field. I also need to rename every use inside each block, including the close() calls, so no stale reference to the old names remains. The path strings, the Gson calls and the objects being serialized (ebpmEngineCompleteProcessPojo, reassignActivityPojo and obj) stay exactly as they are.

Nothing outside these three blocks should need to change, because the names are local. I will still search the rest of the class for the same stdsQcDoc pattern in other handlers. If it appears there, it probably should get the same treatment for consistency, though that can be judged separately.

A useful test drives each of the three success handlers with a known gatepass number and a stubbed response. It then asserts that both files appear under the expected names, the "Submit" file and the "Submit-Input" file, and that their contents equal the Gson serialization of the corresponding objects. That pins down that the rename left paths and payloads untouched. Running it twice for the same gatepass should show the second run's contents in the files. That confirms the overwrite behaviour the comments describe is unchanged.